In NavigationItem, equals uses misleading names: the parameter is called simulationMode and the fields are read through locals named simulationMode2 and result. This makes a simple comparison hard to read. The names should describe what they hold. Equality behaviour must stay exactly the same.

NavigationItem.equals returns true for the same reference and false for anything that is not a NavigationItem. Otherwise it casts the argument and compares key, label and icon one after another with Intrinsics.areEqual, returning false at the first mismatch. The logic is fine. The problem is the naming. The parameter simulationMode has nothing to do with simulation, the cast copy is simulationMode2, and the other item's key sits in a local called result. Anyone reading it has to work out that these are just "the other item" and "its key". I rename them to other, otherItem and otherKey.

I keep the separate otherKey local and the early-return structure. This is a pure rename, so the order and conditions stay identical. A rewrite into one boolean expression would be tidier, but it would make the change harder to review. Several other classes are getting the same kind of renames, such as the invoke arguments in InputPanel and OutlinedCardContent, so this fits that cleanup. A test should confirm these cases:
- Items with equal key, label and icon compare equal.
- A difference in any one field makes them unequal.
- A non-NavigationItem argument gives false.